The special video fragment calls Gson, the Rx schedulers and Glide through short, unclear identifiers instead of the libraries' documented API. That makes the code hard to read and review, and it probably does not build cleanly against the library versions the project declares. The same calls should use the standard public API while behaving exactly as now. The remote-control JSON still becomes an `IrBean`. The push-switch result is still handled on the main thread. The cloud-state request still runs on a background I/O thread. The capture thumbnail is still center-cropped with 4 dp rounded corners.

Right now `SpecialVideoFragment2` does four things through names whose meaning is unclear. It parses the remote-control JSON with `new com.google.gson.p().a(...)` into `remoteControlBean`. It observes `getMsgPushSwitch` on `g.a.b.a_2.a()`. It subscribes `getCloudState` on `g.h.c_2.c()`. It loads the capture thumbnail with the Glide transforms `load.c.a.l` and `load.c.a.G(dp2px(4))`.

To know which real API each scheduler name stands for, I rely on the application class. There, `getMainScheduler` returns `g.a.b.a_2.a()` and `getWorkerScheduler` returns `g.h.c_2.c()`, and those are being switched to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So the push-switch callback keeps its main-thread delivery, and the cloud-state request keeps running on I/O. The cloud-state subscriber only records an application flag and touches no views, so it gets no `observeOn`. For Gson, `Gson().fromJson` with the same target class is the direct equivalent. For Glide, the thumbnail is meant to be cropped to fill the view and then rounded, so that is `CenterCrop` followed by `RoundedCorners`. The order matters: rounding before cropping would cut the corners away.

I could route the schedulers through `getMainScheduler()` and `getWorkerScheduler()` on the application. However, `SpecialVideoFragment`, `SPlayer` and `VideoControlManager` call the Rx schedulers directly with fully qualified names. I'll do the same here for consistency, and it avoids adding imports. Other files get the same treatment, including the `Ua` to `Subscription` field types. I should still search for any remaining short-name usages elsewhere. Tests should pin down a few things:
- a sample remote-control JSON produces the same `IrBean` fields;
- push-switch results arrive on the main looper, and errors are only logged;
- cloud state is requested off the main thread;
- the thumbnail appears cropped with rounded corners.